The tickets host screen sends no analytics when users switch between its work modes (countdown, handshake, status, priority), open the table or classic view, change views, or open the views picker. We need these tracked under the same event names the tracking module already uses, so the dashboards stay consistent.

UsageEvents is a final class of static helpers that each wrap one Analytics.logEvent call with an event name, a category and a null third argument, as trackDeleteAccount does. It has nothing for the tickets host's modes or views. The event names and categories already exist in app/tracking's TicketListingEvents, TicketsTableViewEvents and ObraTiaEvents, so I copy those exact strings (for example "ticket_duedate_queue" under "ticket_listing", "ticket_table_view_work_mode" under "tickets_table_view", and the two "module_views" events) instead of coining new ones. Reusing those classes directly would probably make this module depend on the tracking module, so I add small parameterless methods here in the existing style, one per mode or view.

The callers in the tickets host still need wiring, and I still need to check that each fires once per user action and not again on re-render. A test should confirm that each method sends exactly its event name and category with no parameters.